The cigarette price field in the smoking setup and settings screens rejects normal prices such as "12.5" with "请输入正确的数字", so anyone whose cigarettes cost ten or more cannot finish setup or save settings. Prices with a multi-digit integer part must be accepted and saved. Malformed input such as ".5" or "1.2.5" must still be rejected.

Right now the setup test treats "12.5" as an invalid price, next to ".5", and expects the "请输入正确的数字" toast. The settings test only saves "2". So the price check probably lets through a single digit before the decimal point and nothing more. That is a real bug, not a style choice: a price of 12.5 is perfectly ordinary. I want to widen the accepted format to any run of digits, optionally followed by a decimal part. I will keep requiring at least one digit before the point, so ".5" stays invalid, and I will still reject more than one point. I'd rather fix the pattern than switch to a loose float parse, because a parse might accept forms the screen should not. I still need to check whether setup and settings share one validator or each have their own copy.

For the tests, "12.5" moves out of the invalid list. Its slot goes to "1.2.5", so the multiple-points case is now pinned. The ".5" case and the tar-must-be-above-zero case stay as they are. On the settings side, I will type "12.5" with tar "10", finish, and assert that SessionManager.getSmokingInfo() returns SmokingInfo("12.5", 10). That proves the value is stored exactly as typed, with no rounding or truncation.